Across the list screens, including the sales management list, the adapters' load animation is chosen by passing a bare number. Nobody can tell which animation `3` means without looking it up. The wanted outcome is that each call names its animation, with on-screen behaviour left unchanged.

Right now SalesManageActivity sets up the recycler with a vertical LinearLayoutManager and builds a SalesManageListAdapter. It then calls openLoadAnimation(3) before binding the adapter and setting the loading empty view. The literal 3 is a magic number. Its meaning lives only in BaseQuickAdapter's animation type constants, and many other activities and fragments repeat the same literal. I'm replacing it with BaseQuickAdapter.SLIDEIN_BOTTOM. Other files already use BaseQuickAdapter, so the choice fits the project. I'm not defining a local constant or a shared helper, because the adapter's own named constant is the natural source and needs no new code.

The key assumption is that SLIDEIN_BOTTOM equals 3. I still need to check that in BaseQuickAdapter, because the animation must stay the same. This file needs an import for BaseQuickAdapter. The same change goes into every other adapter setup that passes 3, and a grep for openLoadAnimation(3) should find the rest. No behaviour changes, so compiling and a quick visual check of the list slide-in are enough.